Several example command parts each carry their own copy of the code that fetches the SDK activity's current page and prints it with its visible texts. The copies can drift apart. Each part should share one way of reaching and printing the SDK page, with the same output as now.

In Bind2Parts, "sdktap" clicks a view on the current page and then builds a StringBuilder, collects the visible texts through ExampleRun.visibleTexts, and prints "[Activity] BJMGFActivity, page" followed by the page class name and the texts. FindPwdParts does the same after "sdktype", and it has its own private sdkPage() that is identical to Bind2Parts.page(). FindAcctParts writes the same ActivityManagerTools lookup inline. I can make page() package-visible and move the printing into a package-visible printPage() beside it. The other parts then call Bind2Parts.page() and Bind2Parts.printPage(), and their duplicate helper and unused imports go away.

The printed line has to stay exactly the same, because it is probably what example output gets compared against. printPage() calls page() twice, just as the old code did, so the page it reads does not change. A check that "sdktap" and "sdktype" still print the same page and text line should catch any slip.